Executing local notifications through the executor reports success even when posting fails. For any non-empty list of ids the result is always true, because a failed post is only logged. Callers need a false result whenever any notification in the list fails to post.

Right now `result` starts as true and nothing in the method ever sets it to false. If posting throws, the catch block only logs "Could not execute local notification." and moves on. The remaining ids are handled by calling the method again on the rest of the array, one id per call. That recursive result then overwrites the local `result` outright. So even if I set false in the catch, a later successful id would turn it back to true. Only the last id would decide the answer.

So there are two fixes. I set `result = false` in the catch, and I combine the recursive result with `&=` instead of assigning it. With both, a failure at any position makes the whole call false. I also replace the stale comment that says nothing sets the value false. A single-id array has no recursion, so its result is just its own outcome. A test should check a list where the first post fails and a later one succeeds, and the reverse, and expect false in both.